Across the app, calls to the QMUI top bar use opaque single-letter methods such as d, k, a, b and h where readable API names belong. The code is hard to read and maintain, and it breaks or misleads once the library exposes its real method names. Every top bar call should use the library's descriptive names, with unchanged behaviour.

In CommonWebActivity, initTopBarShareButton calls topBar.d with a refresh drawable and an id to get the right-hand button. initTopBarLeftView calls topBar.k to clear the left side, then topBar.a with an inflated custom view, an id and RelativeLayout params. From the arguments and how the results are used, d is the right image button adder, k removes all left views, and a adds a left view. These letters say nothing, and they probably fail to compile against a QMUITopBar that exposes its real API. So I rename the calls to addRightImageButton, removeAllLeftViews and addLeftView. I won't add a wrapper or an extension layer to keep the short names, because that would keep the mystery alive. Arguments, ids, layout params and listeners stay the same.

The same mapping has to run through every other caller. MyIncomeActivity and FansDetailActivity use d. BlogHolderActivity uses a with two arguments, so that is the overload without layout params. The b and h title calls become setTitle, with h being the resource-id form. These take strings, nullable strings and resource ids, so the right overload has to resolve in each case. A nullable title, as in onReceivedTitle or from getStringExtra, still needs a check to confirm setTitle accepts null. A build plus a quick look at the titles and the custom left and right views on these screens should confirm nothing moved.